The news background sync behaves the wrong way round. It only fetches when there is already unseen news, and when nothing is unseen it gives up and stays marked as "syncing", so later runs skip too. It should keep fetching until a set number of news items (maxRecords) is waiting unseen, and pause once that many pile up. Also, when the server asks for an app update or reports maintenance, the sync must stop fully instead of still saving records and requesting the next page.

Right now syncNews reads countUnseenNews and, when it is zero, calls stopSync and returns without clearing syncing. That is backwards: an empty unseen list is exactly when we need to fetch. It also leaves the flag set, so every later call returns early until some completion resets it, and in this branch none ever runs. The guard should skip fetching only when currentPendingRecords is at or above maxRecords, and it must set syncing to false before stopSync so the next alarm-driven run can go ahead. I use >= so that reaching the cap counts as "full". The stop path still reschedules with 20 through AppUtils.scheduleAlarm, which stays as it is.

Inside the response handler, the update check and the maintenance check each call stopSync but then fall through, so records are still inserted and the next page is still requested after stopSelf. Adding a return after each stopSync ends handling there. syncing is already cleared at the top of the callback, so those returns leave no stuck flag. The non-maintenance branch still hides the dialog. VideoSyncService has the same inverted guard and stuck flag, so I give it the same fix.

ApiCallbacks.ResponseCallback now declares onResponse(Exception), so the anonymous callback here has to override onResponse instead of onComplete, or it won't compile. The unclear com.b.a.c.c_2.d logging call in stopSync becomes the image loader's L.d. A test should cover a few cases. Unseen count at maxRecords minus one sends a NewsRequest. At maxRecords, no request is sent, syncing ends false and an alarm is scheduled. A response with a higher version number or with maintenance mode 1 inserts nothing and requests no further page.